In InvoiceOrderAdapter's bind code, the formatted time and price strings go into throwaway locals named s and s1 and are used once. This clutters the method and matches the same pattern in the other list adapters. Inline them so the code reads directly without changing anything on screen.

Right now InvoiceOrderAdapter formats item.pretime with "%tF %<tR" into s, then passes s to setText for tv_time. It formats item.totalFee / 100.0 with "%.2f元" into s1 and passes that to setText for tv_price. The tv_price setText then chains setImageResource for iv_check. The locals carry no meaning and are never reused. The names s and s1 say nothing, so the reader has to jump back to see what they hold. The same cleanup applies across the sibling adapters (InvoiceHistoryAdapter, FundRecordsAdapter, CouponsAdapter and the others), so I keep this one consistent with them.

I put each String.format call directly into its setText argument. Extracting a shared formatting helper is the alternative. It would be a bigger change than this tidy-up needs.

The one detail to keep is the chain. setText for tv_price has to stay the receiver of the setImageResource call, so the check icon still depends on item.isChecked. Output is unchanged: the same format strings, the same Date(item.pretime), and the same fen-to-yuan division, for example 2500 still gives "25.00元". An existing binding test, if there is one, should keep passing with no edits.